The icon cache names no longer fit their purpose. The `defaultDrawableCache` and `fallbackDrawableCache` fields are named and documented as if their `true` flag were a fallback option for contact drawables. In fact the flag means contact photos are loaded in high resolution. Anyone picking a cache is misled. Rename and re-document them so each name says what it holds.

`IconCaches` keeps two pairs of caches. Each pair has a plain instance and one built with `true`: `drawableCache` with `defaultDrawableCache`, and `sharedDrawableCache` with `fallbackDrawableCache`. The Javadoc says the `true` flag is passed to contact drawable loading "as its fallback option". The flag actually selects high-resolution contact photos, so the current names point callers at the wrong idea. I'll rename the flagged instances to `highResDrawableCache` and `highResSharedDrawableCache`. Each name then pairs with its low-res counterpart, and I'll rewrite the comment to say the flag loads contact photos in high resolution.

I'm not changing how `ResourceDrawableCache` or `DrawableCache` interpret the constructor argument. I could add a named constant or an enum in place of the bare `true`, but that would touch those classes. Renaming the fields is enough to fix the confusion. `clearDrawables()` has to refer to the new names so both high-res caches still get cleared. Every caller of the old public names elsewhere in the project still needs a look and an update, or the build breaks. A compile check catches those misses. A test could assert that `clearDrawables()` empties both high-res caches.